When a node is serialized, the adapter is meant to handle two kinds of writer differently. A writer that builds an in-memory map should receive the node directly. Any other writer should get the node built in a buffer first and then copied in as one finished tree. Today that type check does not pick out the map-building writer, so the two paths are not chosen as intended. The same problem appears in other generated adapters, and all of them should behave consistently.

Right now `NodeJsonAdapter7` decides between its two paths by checking `writer instanceof JsonWriter`. Since `writer` is probably always some `JsonWriter`, that check likely never fails. The buffering path is therefore probably dead, and streaming writers fall into the branch that casts to the general writer. The other branch builds its buffer with `new JsonWriter()` and reads it back through `getResult()`. These belong to the general writer type rather than to the concrete map-building writer, which is what actually collects a tree.

I want the branch to test for `MapJsonWriter` specifically. The fallback will construct a `MapJsonWriter`, call `root()` on it, and pass that tree to `CoroutineLauncher2.writeTree`. The direct path will cast to `MapJsonWriter`. Both paths keep the same beginObject, nodeAdapter.toJson and endObject sequence. The same edit is needed in the sibling adapters for user, cart, address, amount and named amount, plus any others that follow this pattern. A test should serialize one node twice, once through a streaming writer and once through a `MapJsonWriter`, and check that the resulting JSON is identical. It should also confirm that the streaming case really goes through the buffer-and-copy path.